The method that fires a spaceship shot is hard to read because nearly every block is wrapped in paired "editor-fold" comments. These comments repeat the JavaFX-style source of the block in their descriptions, such as "if (isGameOver) return;" or "timeline = Timeline { ... }". They add noise without explaining anything. Separately, the _SBECL constructor writes parameter types as fully qualified java.lang.Object, which is inconsistent with the rest of the code. I want the method and the constructor cleaned up so they read as ordinary Java, with no change in behaviour.

The shot-firing method works as a fixed sequence. It returns early when get$isGameOver() is true. Otherwise it resets shot to the empty sequence and builds one ellipse, or two when get$doubleFire() is set. It then constructs a Timeline, stores it in timeline, and, if the game is still not over, plays it and inserts the ellipses into movingSpaceshipShots. Each of these stages is bracketed by an opening and a closing editor-fold comment. Those markers are only for IDE folding and restate the statement they wrap, so they cost lines without helping a reader. The real explanatory comments sit inside the blocks, such as the one about double fire placing centers 10 units to either side of x. Those stay.

I am deleting the fold markers entirely rather than turning them into ordinary comments. The code under each marker already says what the marker said. I must remove each opening and its matching closing marker, or the remaining ones will look unbalanced. One pair is nested implicitly: the doubleFire fold closes only after the else branch, so I have to find its closing marker there.

In _SBECL, the constructor declares java.lang.Object arg0, arg1 and java.lang.Object[] moreArgs. I will switch to plain Object and rename the parameters to arg$0 and arg$1. I will also update the Javadoc line that names them and the super call, so the documentation and the forwarding stay in sync. I should check that nothing else in the class declares its own Object type that would make the unqualified name resolve differently. No logic changes, so a test only needs to confirm the class compiles and that firing, including double fire and the game-over early return, behaves as before.